In the customer service screen, two loops walk the server's response array: one writes decoded voice clips to storage, the other renders the messages in the chat view. In both, each array element is held in a local called `readJSONObject`. The name suggests the object comes from a read or from a file. In fact it is one response entry, and the first loop also writes a `path` into it. The local should get a name that says what it holds, so the two loops are easier to follow and to keep in step. Behaviour must not change.

Right now both loops do `responseArray.getJSONObject(index)` and bind the result to `readJSONObject`. The first loop reads `responseType`. For voice entries it reads `_id` and `content`, decodes the Base64 audio, checks the target path with `isInsideFolder`, writes the bytes with `FileUtils.copyByteArrayToFile`, and then puts `path` back into that same object. The second loop reads `responseType`, `responseSource`, `content` and `createTime`. For voice it also reads `recordingTime` and `path`, then calls the matching `addCustomer…`/`addStuff…` layout method on `mContentView`. The name `readJSONObject` says nothing about any of this. Worse, it suggests the object is read-only, but the first loop mutates it.

I'll rename the local to `responseObject` in both loops. That matches `responseArray`, `responseType` and `responseSource` in the same code, so the element reads as "one response". I thought about pulling the shared per-element reads into a helper or a small model class. That would change structure, and the loops do different work: one writes files, the other builds UI. So a plain rename is the right size here. The variable is local to each loop body. Each loop has its own declaration, so the rename can't collide with anything in the other loop. I do need to check that no other local in those scopes is already called `responseObject`.

Every use inside the two loop bodies has to change together. That covers the declaration and each `getString` call, plus the `put("path", …)` in the first loop. If one is missed, the code won't compile, so the compiler will catch any partial rename. Nothing outside the loops refers to the name. The string keys, the `"voice"`/`"text"` and `"user"`/`"customerService"` comparisons, and all the file handling stay exactly as they are.

There is no logic change, so no new test is strictly needed. Any test that exists should still pin down three things. The first loop should write the voice file and store its `path` on the entry. The second loop should read that `path` back and pass it to the voice layout. Text and voice entries from each source should still go to the right layout method.